The holder type that layouts use to keep a pager index or scroll position is called `DataHolder2`. The name doesn't say what it holds or why there is a "2". The shared holder should get a clear, descriptive name, used the same way everywhere, so the code is easier to read.

Today `ThreeLeavesScrollableLayout.fillData` takes a `BookItemFactory`, a `DataHolder2<Integer>` index holder and a list of `BookGroups.Triple<BookItemData>`. It sets `exposureContext` before calling `super.fillData`, because the pager may create pages at once. The parent `OutPageLayout` uses the same holder type for its `indexHolder` field and its `fillData` parameter. So do `PosterLayout` and the position and offset holders in `HorizontalRecyclerView`. In each case the holder just carries one `Integer` value.

I am switching every use to `ValueHolder` in one step. This method has three parameters and the parent's `fillData` has two, so it is an overload rather than an override, but it calls `super.fillData`, so both must change together. Keeping the old type next to the new one, for example as a deprecated subclass, would leave two names for one idea. Java has no type alias to bridge them cleanly. This is only a type rename: the ordering around `exposureContext`, the early return on empty data and the unboxing in `setPositionAndOffset` stay as they are. Callers that build `DataHolder2` instances and pass them to these layouts probably need updating too, and that still needs a look. A test should confirm that the project compiles and that saved index and scroll positions restore exactly as before.